The flight-revamp binding classes for the one-way and round-trip search screens and trip rows do not line up with the rest of the module. They take view ids from a `FlightRevampResources` holder, reached as `.id` in one class and `.ViewIds` in others. Their text setter also comes from an unclear `R2.TextBindingAdapter`. The bindings should use the module's real resource ids and the standard data binding text adapter. That way the views they look up match the inflated layouts, and airport codes, cities, dates, traveller count and class show up on screen as before.

Today `FlightReFragmentOneWayBindingImpl` builds `sViewsWithIds` by mapping ids to bindings slots 19 through 37. The ids come from `FlightRevampResources.id`, such as `layout_one_way_header`, `begin_guideline` and `tvCanIgo`. The sibling classes for the round trip and the two trip rows do the same through `FlightRevampResources.ViewIds`. So the holder is reached two different ways across closely related files, which already makes me doubt it is a reliable source of ids. In `executeBindings`, every text update goes through `TextBindingAdapter.setText` from the `R2` package. What that package is, and whether it resolves in this module, is unclear.

The ids matter because the binding walks the inflated view tree and places each view with an id into its slot by id. If the ids in `sViewsWithIds` differ from the ids the layout XML assigns, those slots probably stay null. Any later use of the fields cast from them would then break. The only source guaranteed to match the layout files is the module's own `net.cynetia.flightrevamp.R`. I could repair or extend `FlightRevampResources` instead, but that keeps a second list of ids that has to be maintained by hand. It has also already split into two shapes. Pointing straight at `R.id` removes that duplication, and it is what the other binding classes in the module need as well.

For the text setter, I want `androidx.databinding.adapters.TextViewBindingAdapter`. It is the adapter the data binding library itself provides for `android:text`. Swapping the import is enough, because every call keeps the same form: a view and a char sequence. I could write a local adapter under that odd name, but that would be another custom piece with no clear benefit. As far as I know, the androidx setter also handles a null value and skips the update when the text hasn't changed. That matters here because the view-model getters such as `viewModelToAirPortCodeGet` can be null before the first value arrives.

Everything else in the method should stay as it is. The dirty-flag masks stay the same, including `0xc20L`, `0xc02L`, `0xd00L`, `0xe00L` and `0xc10L`. The visibility call on `cardBannerPromotions` stays, as does `DataBindingExtentionKt.loadImage` on `imageViewPromotion`. The listener block that only tests `0x800` also stays. Slot numbers must not move. Each number in `sViewsWithIds` has to keep matching the `bindings[]` index cast in the constructor, so I am changing only the id references and leaving the numbers alone.

The same work has to happen in `FlightReFragmentRoundTripBindingImpl`, which also imports the `R2` adapter and uses slots 21 through 42. It also applies to `FlightReTripRowOneWayBindingImpl` and `FlightReTripRowRoundTripBindingImpl`, which only need the `R` import and the id references switched. After that, I need to check whether anything else in the project still refers to `FlightRevampResources` or the `R2` package. If nothing does, whether they stay is a separate decision. I also need to confirm that every id named, such as `guidelineDividerInTravelers`, `ivCanIgo`, `fair_radio_group` and `arrivalDateLayout`, actually exists in the layouts, or the references will not resolve.

A test should inflate each of the four layouts through its binding and assert that the views with ids land in the expected fields and are not null. For the one-way fragment, it should set a view model whose observables hold known strings. After pending bindings execute, the airport-code, city, address, date, month, year, traveller-count and class views should show those strings. A null value should clear the text without throwing. It is also worth checking that changing a single observable updates only its own view. That confirms the untouched dirty-flag masks still route correctly.